Back-press handling and the chrome client's fullscreen-exit path post a runnable with a meaningless name (l_2). Related runnables and fields are just as opaque. Readers cannot tell what the back handler actually schedules. The code should name these tasks by what they do, with behaviour left unchanged.

Today BackPressHandler.handleOnBackPressed posts a runnable to the main looper, built as l_2 with kind 4 and the web view. That class's own doc says kind 3 leaves fullscreen on the fragment and any other kind sends the web view back. So the back handler is really posting a "go back" action, but the name hides that. The same class is passed as the customViewHider to CustomWebChromeClient with kind 3. I'm renaming the class to ExitFullscreenOrBackRunnable rather than splitting it into two classes. Splitting would change construction sites and dispatch logic, and I want a pure rename with the same kind values.

Every importer has to follow: WebViewHomeFragment, CustomWebChromeClient's constructor parameter type, and this handler. Alongside it, c1_2 becomes WebBridgeActionRunnable and f_2 becomes PageActionRunnable. The web view's callbacks field becomes pageResetAction, and ChildWebViewTask reads that field. The container's textHelper field becomes refreshAction. Whatever else references these still needs a look. A test should pin down that a back press still posts, not runs inline, a back navigation on the web view.